When a cloud connector event arrives for a phone handle that no longer maps to a known phone, or for a phone whose cloud connector module is unavailable, the dispatcher fails instead of ignoring the event. Such events should be quietly dropped so dispatch of other events keeps working.

Right now the dispatcher looks up the phone with SipPhone.find(ccEvent.phoneHandle) and passes the result straight into CpCloudConnectorApi.get. The existing comment already admits that a null module would fail in the handler loop further down. The phone lookup can probably return null too, for example after the phone has been released while events are still in flight. Whether get tolerates a null phone still needs a look. Either way, a stale handle or a missing module turns a harmless late event into a crash in the dispatch path.

I'll split the lookup into two steps and return early if either the phone or the api is null. The comment will then describe that the event is dropped. Dropping is right because there is no one left to deliver the event to. The handler loops below stay as they are. A test should dispatch a cloud connector event with an unknown phone handle, and another for a phone without the module. Both should return without throwing and without calling any handler.